The version provider's method for fetching a user's current sync version is called getRecordCountByName. The name suggests it counts records by name, but every caller treats the value as the user's latest version and derives the next write's version from it. This misleads anyone who reads the repositories. The call sites should read as what they actually do.

In RemindRepositoryImpl, saveRemind, updateRemindByName and saveUserRemind all call versionProvider.getRecordCountByName with the user's id. Each then maps the resulting Long into an Integer result. Other repositories use the same value the same way. BudgetRepositoryImpl names the parameter lastVersion, and its comment says a maximum of 41 gives version 42. AutoConfigDaoImpl calls it version. Only CreditExtraServiceImpl still calls it chargeCount, and its comment calls it the record count. The method name is the source of the confusion, so the fix is a rename to getCurrentVersion and not a change in behaviour. The provider's implementation and what it returns probably stay the same, though I still need to check that.

Because the method is shared, the rename has to reach every caller together. That includes MemberRepositoryImpl, CreditExtraServiceImpl, AutoConfigDaoImpl, BudgetRepositoryImpl, FundAccountDataSource and probably more, along with the interface that declares the method. If any caller is left on the old name, the build breaks. I'll search the whole project for getRecordCountByName. No new test logic is needed. The existing tests should pass unchanged, and they should confirm that a save still gets one more than the previous version.